The follow chip in the seller search-results header is passed `isEnabled` as its enabled state. When the seller is not followed, the "Follow" chip is disabled. Users then cannot tap it to follow. The chip should stay tappable in both states and show followed versus not-followed visually.

In the seller header row, the `ToggleChip` gets its label from `isEnabled`: "Following" when true and "Follow" otherwise. The same flag goes into the chip's `enabled` parameter. So in the not-following case the chip is disabled, and `onSaveSearchClicked` probably never fires, which is exactly the case where the user wants to tap it. The flag describes the follow status, not whether the control can be used. I'll pass it as `selected` instead and let the chip stay enabled by default. That means checking that `ToggleChip` takes a `selected` parameter and that `enabled` defaults to true. The comment should then say "selected state". I'd keep the flag name rather than rename it here, since callers elsewhere may use it.

A test should show that the chip is enabled and clickable both when `isEnabled` is true and when it is false, with the label switching between the follow and following strings. It should also show that it reports selected only when following.